The two text-styling helpers in the health screen take parameters named s1, s2, s3 and s4. The only way to learn which argument is the number and which is the unit label is to read the span offsets or the comment above each method. That makes every call site easy to get wrong, for example by passing the unit where the value belongs. The parameters should have names that say what each argument is: a value and its unit, or hours, hour label, minutes and minute label. The rendered text and its styling must stay exactly the same.

There are two helpers. changTVsize joins its two strings into one SpannableString. Over the first string's length it sets a black ForegroundColorSpan, taken from R.color.color_black, and a RelativeSizeSpan of 2f. changTVsizeSleep joins four strings. It styles the first string, then styles the third one starting at the combined length of the first two, with Color.BLACK and the same 2f size span. Both use SPAN_EXCLUSIVE_EXCLUSIVE. The comments already explain the meaning, for example "72" plus " bpm" spanning 0 to 2, and "7" "h" "30" "min" spanning 0 to 1 and 2 to 4. The parameter names themselves carry none of that.

So the fault is readability, not behaviour. A name like s3 tells a reader nothing. Someone editing the offset arithmetic in the sleep helper has to rebuild in their head which pieces are the enlarged numbers. Someone calling either method could swap the value and the unit and get no warning, because every argument is a String.

I will rename the parameters to value and unit in the first helper. In the second I will use hours, hourUnit, minutes and minuteUnit. Each use in the concatenation and in the setSpan offsets gets the new name. I will also trim the comment in changTVsize so it refers to "the value" and "the unit" instead of s1 and s2, which would otherwise point at names that no longer exist.

The code suggests other options, and I am choosing against them. I could pull the repeated color-plus-size span pair into one small method, or fold the two helpers into one that takes any number of value/unit pairs. Either would change structure and call patterns for little gain, and it would make a careful reader check behaviour and not just names. A small type for value and unit would also add more than this warrants. Renaming keeps the method names and signatures the same by position and type. Java parameter names are not part of call-site syntax, so callers need no edits. I still want to look at the callers to confirm the argument order matches the new names; if a caller passes the unit first, the names would now disagree with it. The Chinese inline comments and the trailing blank lines stay as they are.

For edge cases, nothing changes. An empty value still gives a zero-length span. A null argument still becomes the text "null" when concatenated, and fails wherever its length() is called, as it does now. The offsets in the sleep helper are still computed from the hours, hourUnit and minutes lengths, in the same order.

A test should check that the output matches the current behaviour. For "72" and " bpm", the text reads "72 bpm" and each of the two spans starts at 0 and ends at 2. For "7", "h", "30", "min", the text reads "7h30min". The first span pair covers 0 to 1, the second covers 2 to 4, and the color span in the sleep helper is Color.BLACK. Both size spans should have a size change of 2f.